Screens that open a CommonAlertDialog pick its kind by bare numbers like 4, 6, 8, 16 or 27. Nobody reading a call site can tell which dialog they get, and a wrong digit fails silently. Each call should say by name which dialog kind it opens, with no change in behaviour.

In this activity the start-date and end-date handlers, time_start_text and time_end_text, each build a CommonAlertDialog with the literal 4. From the titles ("请选择开始日期", "请选择结束日期") that means the date picker, but the number itself says nothing. CommonAlertDialog probably already has, or needs, a named constant for each type. I will use CommonAlertDialog.DATE_PICKER_TYPE here. It must keep the value 4 so the same picker and the same OnConfirmClickListener flow still run. I am not adding a separate factory method or an enum. Constants keep the constructor signature and every other caller untouched.

The same numbers appear across many activities. Date pickers use 4, DATE_TYPE is 6, the year-month picker is 16, COMMON_TYPE is 8 and COMMON_PAIORDER_DIALOG is 27. All of those call sites should switch together so no bare numbers are left. I still need to check that each constant's value matches the literal it replaces. The test that matters is that each screen opens exactly the same dialog as before, especially both date pickers here.